The session dashboard screen cannot get its view model through Hilt today. Asking for it fails at runtime because the app component has no way to build or look it up. The ecommerce checkout view model has the same problem: the component never lists it as an available Hilt view model. Both screens should be able to get their view models through the usual Hilt view model factory. The dashboard one must come with all the use cases and data stores it depends on, so the screens open without crashing.

The component builds every Hilt view model through the inner SwitchingProvider. Its switch maps an integer id to a constructor call; for example, id 142 builds MelnoRelViewModel with a MelnoRelUseCase made on the spot from a repo provider and a singleton DataStore. The view model component creates one provider field per view model in its initialize code. It then publishes them in two maps keyed by fully qualified class name: one from name to Provider, and a key-set map from name to a boolean flag. When the Hilt factory is asked for a view model, it resolves it through those maps. A class with no entry simply cannot be created.

The session dashboard view model has no field, no switch case and no map entry, so requesting it fails. The ecommerce checkout view model is in a different state. Probably its provider field already exists elsewhere in the component, but its name is in neither the provider map nor the key-set map, so the factory still cannot reach it. I still need to confirm that ecommerceCheckoutViewModelProvider is declared and initialized.

I follow the pattern the file already uses. I add a provider field, a new switch case with id 150, an initialize line beside melnoRelViewModelProvider, and a map entry. I name the field sessionDashboardViewModelProvider rather than a plain dashboard name, because another view model called DashboardViewModel may well exist in a different package. Its fully qualified key, app.session.hilt.DashboardViewModel, keeps the two apart in the maps.

Like the MelnoRel case, the new case creates its use cases inline rather than through scoped bindings. These are DashboardUseCase, RechargeVoucherUseCase, SendDataZalviLiaOtpUseCase, InitiateTransferOwnershipUseCase, the roaming, IDD, booster, ZenveLor, social data and DorneDex lookups. Each one is built from the matching repo providers on viewModelCImpl; SendDataZalviLiaOtpUseCase takes two of them, the activation and OTP repo providers. After them come six DataStores taken from the static SingletonCImpl getters: the user, app, tracking order, transfer ownership, tracking item and adjust deeplink stores. The order of arguments must match the view model's injected constructor exactly. I also have to check that every repo provider and store getter it uses already exists on the component.

There are several edge cases. The id 150 must not collide with any other case in the switch, and I should check that. The ecommerce checkout entry goes into the key-set map with a plain true, as MelnoRel does. The dashboard gets a provider map entry only. Whether it also needs a key-set entry for the factory to accept it still needs a look, because the factory probably consults that set too. Map keys must be the exact binary class names, or the lookup silently misses.

Beyond the component itself, the dashboard view model class has to carry the Hilt view model annotation and an injected constructor with that parameter list. The screen should request it through the Hilt view model API. A test should open each screen, or ask the Hilt factory directly, for the dashboard and checkout view models. It should assert that a non-null instance of the right class comes back without an exception. For the dashboard, it should also check that the injected data stores are the singleton instances rather than new copies.